The group chat screen has several robustness problems. When history is reloaded, the earlier database subscriptions keep running. The gallery query overwrites the handle for the history query, so that subscription is never stopped. A recording that fails to stop leaks the recorder. A null image crashes file creation. An upload reply without data crashes instead of showing the server's message. The members and settings drawer items crash if group details never loaded. A failed mute call forces the switch off, whatever it showed before. The screen should survive all of these and keep state consistent.

The history query and the image/video gallery query both store their subscription in mDisposable. The gallery query starts inside the history consumer. Once it starts, the history handle is lost, and onDestroy can only dispose whichever came last. Reloading history also subscribes again without dropping the previous Room flowable, so observers pile up. I will give the gallery query its own field, mDisposable2. Before each field is reassigned, I dispose the old value, and I dispose the new field in onDestroy next to the existing two. A shared CompositeDisposable already exists. But adding to it without removing the stale entries would still leave duplicate live queries, so separate fields that are disposed on reassignment fit better.

In stopRecording, release() and the null assignment sit inside the try, after stop(). When stop() throws, which the comment says can happen after a very short press, the exception is swallowed and the recorder is never released. Moving release and the null assignment after the catch fixes that. I will also check whether recorder can already be null at this point. If another path may have cleared it, a guard would be needed. While I am here, the onInfo check compares against a bare 11. I should check which MediaRecorder info code that number stands for, because the branch is meant to behave like a finger lift. If it matches MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, I will use that named constant.

The bitmap-to-file helper calls compress on a bitmap that may be null. I will skip compress in that case, so it writes an empty byte array instead of throwing. That keeps the method's contract of returning a file. Whether the callers cope with an empty file probably needs a look.

The upload success handler parses FileUploadResponse and goes straight to the data. A server error reply probably comes back with no data and only a message. In that case I will reparse the reply as GeneralResponse, show its message if it is not empty, and return. Returning early means nothing is sent over XMPP with a null URL.

The members and settings drawer items read mGroupFullDetailsResponse.getData() unconditionally. The comment already admits they depend on getGroupDetailsCall having succeeded. If the response or its data is null, I will just break out, after the drawer has closed. The gallery item stays as it is.

In the mute call, onFailed sets the switch to false whatever value was requested. Unmuting and then failing therefore shows muted as off. I will work out the prior position from isMute before the call. If the request was isMute == 0, the switch was previously checked. On failure I will detach the listener, restore that position, and reattach checkedChangeListener, so restoring the switch does not fire another API call. That relies on checkedChangeListener being the field the switch uses, which I should confirm. Tests should show the following. Reloading history leaves exactly one active subscription per query, and onDestroy disposes all of them. The recorder is released when stop throws. An upload reply with no data shows its message and sends nothing. The drawer items do nothing before details load. A failed mute call restores the prior state and makes exactly one API call.